The city search screen is written against names that are unclear and do not match the public APIs of the libraries the project builds with: single-letter imports like `i.d_2`, `ButterKnife.a(this)`, action bar calls such as `actionBar.t(false)` or `r(view)`, and chains like `.d(...).o(...).C(...).M(...)`. Nobody can tell what the screen does, and it does not build cleanly against RxJava, RxAndroid, ButterKnife and the support `ActionBar`. It should use those libraries' real API names. The debounced search, the action bar layout and the cleanup on destroy must behave exactly as they do now.

Right now `onCreate` sets the content view, binds views through `ButterKnife.a(this)`, gets the `DataBaseManager` instance, and runs `initView` and `initData`. `initActionBar` makes five unclear boolean calls on the support action bar, inflates `actionbar_layout`, clears the right icon, sets the title to `search_city_title`, and installs the custom view with `r(...)`. The search pipeline watches the `EditText` for text changes and debounces them by 500 ms. Each value goes through `searchCityList`, results come back on some scheduler, and the subscriber replaces `mCityData` and notifies the adapter. The subscription is kept in a holder that `onDestroy` unsubscribes.

The behaviour is fine. The trouble is that every library touch-point uses a name I have to guess at, so the file reads as noise and does not compile against the published APIs. I want to map each call to its real equivalent and change nothing about what runs. `d_2` is RxJava 1's `Observable`, `j_2` is `Subscriber`, `k` is `Subscription`, and `i.n.e_2`, `i.n.b_2` and `i.n.d_2` are `Func1`, `Action1` and `Func0`. The chain is `debounce`, `flatMap`, `observeOn`, `subscribe`. The scheduler `i.l.c.a_2.b()` is `AndroidSchedulers.mainThread()`. Inside `searchCityList`, `f` is `defer` and `u` is `just`, and `textChanges` builds its observable with `create`. `d_2.a_2` is `Observable.OnSubscribe`, `i.t.b_2` is `CompositeSubscription` (`a` → `add`), and the anonymous `i.l.a_2` with `onUnsubscribe` is RxAndroid's `MainThreadSubscription`.

The action bar calls need the most care because each single-letter name stands for a different display flag. The sequence is `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, then `setCustomView`. The same five-call block shows up in the profile and forgot-password screens, so I map it the same way everywhere. A mismatch there would quietly bring back a title or home arrow.

I could swap the local `textChanges` helper for a text-binding library, or restructure the chain, but that adds a dependency or changes behaviour in a task that should only rename. So I keep the hand-written `TextViewTextOnSubscribe` and its structure as they are. That includes the guard that throws when subscribed off the main thread and the watcher removal in `onUnsubscribe`. The subscription starts from `initData` during `onCreate`, with no `subscribeOn`, so the thread check still passes.

The edge cases stay as they are. An empty key returns an empty `ArrayList` without touching the database, so clearing the field clears the list. Any other key goes to `searchCity` with `'%'` appended, wrapped in `defer` so the query runs when subscribed. `mCityData` is cleared before refilling, so results never pile up. Other activities have the same unclear names for ActionBar, Rx schedulers, `Subscriber`, fragment lookup, Glide and the permissions library, and they need the same treatment, so I'll sweep them too.

For verification, the file has to compile against RxJava 1, RxAndroid, ButterKnife and appcompat. A test should type into the search field and check that one query fires after the debounce and the list fills. It should clear the field and check the list empties. It should destroy the activity and check that the text watcher is gone, so later edits reach no subscriber. A quick look at the action bar should confirm the custom layout appears with no default title or home arrow.